Long-pressing a customer in my customer list can show the wrong customer's name in the delete dialog, and it opens the customer as well as asking to delete it. The dialog should name the row that was pressed, and the long press should only ask about deleting.

Today onItemLongClick takes the customer from activity.customers by the pressed position. The adapter probably shows activity.shownCustomers, which may be a filtered or reordered list. When the two lists differ, the title comes from getSource() of a different customer. The handler also returns false, so the press is not consumed and the normal item click can fire after the dialog opens. I'll read from shownCustomers and return true. The static selectedIndex still stores the position. The confirm handler that deletes by that index still needs a look, so it resolves against the same shown list.

The builder calls use single-letter names like b, c, d, e and a. Which one sets which button is unclear. I'll use setTitle, setMessage, setPositiveButtonText("删除"), setNegativeButtonText("取消"), setRequestCode(42), setTag and show, as the work-list and address-list screens do. That makes "删除" explicitly the positive action.

A test should long-press a row in a filtered list. It should check three things: the dialog title matches that row, no item click fires, and confirming deletes that same customer.